Every screen that asks for data from the network builds its message with a bare 10001 as the second argument. Nobody reading a call site can tell what that number means, and a typo in any one copy would fail silently. The meaning should be clear where each request is made.

Right now SearchActivity sends its recommendation request (type 19), its first search page and each load-more page (type 0) with the literal 10001 as the Msg parameter. The same literal appears across many other screens: SearchFragment, FindFragment, ContactsActivity, SMSFragment, MyComboFragment, FlowPackageActivity and others. The value only makes sense to someone who knows how Msg is dispatched. That is a magic number repeated in dozens of places, and each copy could drift.

I'm giving the value a name on Msg itself, PARAM_NET, because Msg is the type that interprets it. A local constant per class, or one in BaseActivity, would still leave fragments and activities to agree separately. Every call site then switches to Msg.PARAM_NET. The value has to stay 10001 so dispatch behaves exactly as before. I'll also search the remaining files for any stray 10001 passed to Msg. A test should check that Msg.PARAM_NET equals 10001 and that a message built with it still reaches the network path.